PublishedTeaHouseCallback creates its Gson instance through the fully qualified name com.google.gson.Gson. That clutters the parsing loop and doesn't match the usual import style. Sibling callbacks and listeners in the app should also use short, imported names, without any change in behaviour.

PublishedTeaHouseCallback walks the JSON array and, for each object, calls new com.google.gson.Gson().fromJson(object.toString(), PublishedTeaHouseModle.class), then adds the result to fragment.publishedHouses. The fully qualified name is the only reason that line is noisy. Nothing is wrong with the parsing itself. The fix is to import com.google.gson.Gson and write new Gson() at that site. It is a pure readability change, and the compiled result should be identical.

I'll keep a fresh Gson per object, as now, and not hoist one shared instance out of the loop. That is a separate change and beyond a style cleanup. The same pattern exists in ExpertListCallback, and in PriceConfirmClickListener and CircleItemClickListener, which spell out android.view.View.OnClickListener and android.widget.AdapterView.OnItemClickListener. I'll shorten those too. Each file needs a matching import, and I still need to confirm that CircleItemClickListener imports AdapterView. A successful compile is the real check. Existing parsing tests, if any, should pass unchanged.